The J-HOME-09 test for the minimised room on the main page is too weak. Right now it only checks that tapping the floating room view launches the family chat room screen. It sends the touch straight to the float and never looks at what happens once the room opens. A tap could return to the room screen while the user has actually been dropped from the room, and the test would still pass. The test should tap the way a finger does, then confirm the room screen shows the right room, no exit toast appears, and the user is still in room 20001.

The test today minimises the family room and then finds the MoveInRoomMinView by R.id.iv_solo_minimize. It checks that the view is shown and sends DOWN and UP events to the float itself, placed at the centre of the picture's left, right, top and bottom. Finally it checks that nextScreen(main) names FamilyChatRoomActivity. Sending the touch to the float skips the window's real routing, so anything lying on top of the float or sitting between it and the touch would go unnoticed. Asserting only the next screen's class name stops before the room actually loads.

I will send the touches through main.window.decorView instead, using window coordinates from getLocationInWindow plus half the picture's width and height. That way the touch reaches whatever sits at that spot, just as a finger would. I will use inSight(pic) in place of the isShown check, since it probably asserts the view can actually be seen. Then I follow the intent into a real FamilyChatRoomActivity and wait until sl_froomname_fcr shows the stub room 20001's name. Next I idle the main looper for a short while so pending server replies arrive. After that I assert that the last toast is not string_exit_successfully and that rooms.inRoom[me] is still 20001.

The edge case that matters is returning to the room leading to a leave or re-enter sequence that kicks the user out. The toast check and the inRoom check together cover that. The fixed idle loop is a compromise, because there is no single event that means "no more replies are coming". The test needs a new assertNotEquals import, and nothing else in the file has to change.